The comment screen is opened for a result from many places: article, video, question and game-collection detail pages, comment adapters and answer details. Each call site hardcodes the request code 8123 in startActivityForResult, and the result handlers compare against that same literal. Nothing ties the number to the comment screen, so a typo or a change in one place silently breaks result delivery elsewhere. The code should come from one shared, named source owned by the comment screen. Every caller and every result check should use it, and behaviour should stay exactly the same.

In CommentDetailFragment, startCommentActivity picks one reply target. The order is article, then video, then question, then game collection, taking the first non-empty id, and with none set nothing opens. Each branch calls startActivityForResult with the magic number 8123, and the comment above it even names the number. The same literal shows up in ArticleDetailFragment, GameCollectionDetailFragment, CommentAdapter and AnswerDetailFragment, both where the screen is launched and where onActivityResult checks for it. The launch and the check only match because someone typed the same digits in each place.

I'll put the code on CommentActivity as a companion constant, CommentActivity.REQUEST_CODE, so it lives next to the intent factories that every caller already uses. A per-fragment constant would keep the duplication. Switching to the activity-result API would change how results arrive, including the path where AnswerDetailFragment starts from the activity and depends on the result being passed down to it, and that is too much for a rename. The value must stay 8123, because handlers that aren't updated yet may still compare against the literal. I'll also reword the comments that mention 8123.

While I'm in those files, the other literal codes get the same treatment where a named constant fits. That means 1101 becomes SharePanel.REQUEST_MENU_ITEM and 1102 becomes ActivityChooseDialog.REQUEST_CHOOSE_ACTIVITY. The 10013 code needs FullScreenVideoActivity.REQUEST_CODE and a new import. A test should check that REQUEST_CODE still equals 8123. It should also check that a RESULT_OK result with comment_count and comment_id still updates the counts in the detail fragments.